Several composables in PublishUiKt have names that do not match what they render. The one replayed by the TagRow restart class actually draws a titled bullet-list card. I want these entry points named for what they draw, so call sites read correctly and are easier to maintain.

The TagRow class stores the title, primary, secondary, surface and accent arguments along with an $items flag. When it runs, it ignores the incoming Integer, ORs $items with 1, passes the result through Q.d_2.Y, and calls PublishUiKt.TagRow with the stored values. The composable behind that call renders a titled bullet card. The service comparison content draws the "Others" and "With us" lists with that same composable, so the name TagRow is misleading. I'm renaming the PublishUiKt function to BulletListCard and updating this restart lambda and its doc comment to point to it.

Renaming the restart class as well is tempting, but other code constructs it by name, so I leave the class name alone for now. The argument order and the `| 1` flag handling stay exactly as they are, because only the call target changes. The same rename goes through the other misnamed PublishUiKt entry points and their callers, such as LabeledSection, SectionLabel, PublishToolScreen and ServiceDetailScreen. Everything still needs to compile against the new names. A test should check that recomposing through TagRow produces the same bullet card as before.